Writing the SMS centre number to a SIM card does not work as it should. The record-update command sent for it carries the status word 9000 as if it were record data. The command should carry only the record bytes, so the SMSC record gets written correctly.

Before the script is built, the SMSC number is turned into the startsmsc hex. The script is a chain of entries in the form "!command,S,,expected reply", split on "!". The entries before it select 3F00, 7F10 and 6F42, and the last entry sends an update record (A0DC010428) whose data is fixed padding, the SMSC bytes and more FF padding. Right now "9000" is stuck onto the end of that data, before ",S,,9000". 9000 is a status word: it belongs in the expected-reply field, and that field already holds it. In the command field it adds two bytes to the APDU, which probably puts the data past the length the header declares (0x28), so the card rejects it or stores wrong bytes.

The fix is to drop those four characters and leave the expected reply as it is. The other entries already follow the format. A test should build the script for a known SMSC. It should check that the update command ends in the FF padding. It should also check that the number of data bytes after the five-byte header matches the declared length.